Tapping either nanaco detail button in the pager's status area should always leave the slide menu closed before the balance screen opens. At present the menu state is flipped rather than closed, so it can end up open behind or after the balance modal.

Right now both the detailButton and detail2Button cases call toggleHomeFragment on MainActivity, then start NanacoBalanceFragment with request code 1, then send an analytics hit. A toggle depends on the current state. If the menu is already closed when the user taps, the toggle probably opens it, which is the opposite of what these buttons need. What I want is a one-way action whose result does not depend on where the menu starts, so I'm switching both cases to a closeSlideMenu call on MainActivity.

MainActivity has to provide closeSlideMenu, and it should do nothing when the menu is already closed. Other callers of toggleHomeFragment still need a look to see whether they have the same problem. The two cases stay the same apart from this call. The request code and the separate analytics actions do not change. A test should tap each button with the menu open and with it closed, and check that the menu ends up closed and the balance fragment opens in both cases.